Call sites use many different method names for the same confirm dialog operations: cancel vs. negative, ok vs. confirm vs. positive, and title vs. setTitle. This makes the dialog hard to use and maintain. Every caller, including the draft list's delete confirmation, should use one consistent naming scheme.

In the draft fragment's initListeners, deleteDialog is wired with setCancelClickListener and setConfirmClickListener. It is then prepared with prepare(), and its text is set through setTitle, setMessage, setCancelText and setConfirmText. Other screens do the same things under different names: setOkListener, setOnConfirmListener, init plus applyDefaultStyle, refreshViews, hideCancel. The dialog API is being reduced to a single positive/negative vocabulary. These calls therefore have to move to setNegativeListener, setPositiveListener, reset, setTitleText, setMessageText, setNegativeText and setPositiveText, or this file stops compiling.

I keep the mapping exact. Cancel goes to negative and confirm to positive, so onDeleteCancel and onDeleteConfirm stay on the same buttons. prepare() becomes reset(), in the same position before the text setters. The Chinese strings stay unchanged. Whether reset() still does everything prepare() did needs a look in the dialog class. A quick check should confirm that tapping "确定" still triggers the delete and "取消" only dismisses. The other callers, including the ones not yet covered, must be migrated the same way.